The by-date vehicle monitoring page misbehaves in several ways. When Android restores the screen, it rebuilds the page without the inspection id, so the page loses which inspection it is showing. Returning to the page can detach other views that share its parent, not just the page's own view. In the record list, a row without a phone number can still show the call button if that row was recycled from one that had a number. If the user leaves while a request is still loading, the page can crash when the result arrives. All four need fixing.

Right now the only constructor takes InspectId, VehicleNumber and positionindex, and it stores just InspectId in a field. The system re-creates fragments through a no-argument constructor when it restores state, and this class has none. A fragment built that way would also have no InspectId. The fix is to put InspectId into an arguments Bundle in the existing constructor, add an empty public constructor, and read InspectId back from getArguments() in onCreate. The sibling Fragment_VehicleMonitoring gets the same treatment for all three of its values. This page only ever uses InspectId, so it is the only value I store. Setting a static field or keeping the value on the activity would not survive process death, and the arguments Bundle is the mechanism the framework saves and restores for us.

In onCreateView, mMainView is inflated once in onCreate and reused, so before it is returned it has to be detached from any old parent. The current code calls removeAllViewsInLayout() on that parent. That strips every child, not just ours, and it skips the layout request. Calling removeView(mMainView) detaches exactly our view and lets the parent lay itself out again.

In the adapter's getView, call_phone is made VISIBLE when MOBILENUM is non-null, non-empty and not the literal "null". Nothing ever hides it again. Once a row view is recycled, a record with no number keeps the button from the previous record. An explicit else that sets GONE covers all three "no number" cases. The click listener is already set on every bind, so it needs no change.

The worker thread posts showMsg or Updatalist to the handler. The chain of posts ends in Addlistinfo, which builds the adapter. If the user has backed out, getActivity() is null at that point. The toast call and the adapter construction would then fail, and waitDialog.closeDialog() probably touches a dead window too. I return early from both runnables when getActivity() is null, and I do the same in the sibling fragment's runnables. That is simpler than cancelling the thread or removing callbacks in onDestroy. Those would also work, but each runnable would still need the check in case a post is already queued. I also update the comment in the load thread that says each branch closes the wait dialog, since that no longer holds once the user has left the screen.

Tests should cover the following. The page rebuilt through the empty constructor with arguments ends up with the right InspectId. A recycled row with a null, empty or "null" number hides the call button. A posted result after the activity is gone does not throw. Sibling views in the pager's container stay attached when the page view is reattached.